The storage-permission check in the QR code save path calls a helper whose name hides what it actually tests, an Android version gate. Readers should see plainly that the check only applies on newer Android releases. Small related tidy-ups in this activity are welcome too.

In onSaveClick, the guard before saving the group QR code combines needsPermissionCheck() with isPermissionDenied for WRITE_EXTERNAL_STORAGE. The first helper is probably just an SDK-level test, meaning Marshmallow or later, when runtime permissions exist. The name reads as a policy decision rather than a version check. I am renaming the helper where it is declared, probably in BaseAct or a shared utility, to something that names the API level. That means every other caller in the project needs updating as well. Behaviour has to stay identical: on older devices the save should still go ahead without asking for permission, and the deferred-save path in onRequestPermissionsResult should be left alone.

While I am in the file, loadQrCode declares requestBody as the RequestBody supertype even though it is built from FormBody.Builder. Typing it as FormBody makes the okhttp3.RequestBody import unnecessary, so I can drop it. The downstream call probably accepts either type, but that still needs a quick look. A test should confirm that the save runs directly below the version threshold and asks for permission above it.